In NotificationHelper, the private field that caches the dark-notification check is named as if it tracked whether notifications are enabled. This misleads anyone reading it next to the notification-permission check. Give it a name that matches what it actually stores, with no change in behavior.

isDarkModeEnabled caches its answer in a private Int. The comment above it says 0 means not checked yet, 1 means dark, and -1 means not dark. The method computes the result once, when the value is 0, from the notification title color. It then stores 1 or -1, and returns true when the value is greater than 0. The field is called cachedEnabledState, though. In an object whose first check is about whether notifications are allowed, that reads like a cache of the permission state. That is the confusion to remove.

I'm renaming it to cachedDarkModeState, which matches both the comment and the method. I'm keeping the three-value Int scheme and its meanings exactly as they are, because this is a rename only. The field is private, so the only uses to update are inside isDarkModeEnabled. The comment already describes dark mode, so it stays. Nothing outside the object should be affected. Since behavior doesn't change, I don't need a new test beyond confirming that it compiles and that the caching still works.